Layouts have no shared binding attribute for two common needs. One is setting a plain view background from a color that is already resolved to an int. The other is styling a button as a filled box with a thin border from two color strings. Screens need both without each writing its own adapter.

The shared BindingAdapters object already covers string-based helpers. Feature adapters such as the chat, quiz/poll and forum ones call setViewBackgroundColor and textColor on it. Some bindings, though, hand over a color that is already an Int?, as the review adapters do. The string path does not fit those, so I want an Int-typed "viewBackground" attribute. When the value is null it should do nothing, which leaves any existing background in place instead of clearing it. For buttons, I'll bind "buttonBackgroundColor" and "buttonBorderColor" together. Both strings go through getColor into CoreBindingAdapter.setRoundCornerViewWithBorder, with null for the radius and the last two arguments. That reuses the same core drawing path the forum and quiz adapters use for their boxes, rather than building a GradientDrawable by hand.

Both attributes are required by default, so a layout has to set them as a pair. I still need to check that "viewBackground" doesn't clash with an attribute another adapter already binds. Tests should pin down three things: a null int keeps the prior background, a non-null int sets that exact color, and the button pair gives a drawable with both the fill and the border color.